Only the VAT sale book list opens a filter screen from its filter panel. Every other main list gets nothing, and dismissing the shared filter screen just closes it without handing the edited filter back. Every list should open its filter screen on its stored filter and reload with the edited filter on return.

The shared list base class has a method, probably `clearBackStack`, that hides the keyboard, closes the toolbar search and shows the FAB when the app isn't busy. Nothing more happens there. `VatSaleBookListFragment` bolts its filter screen on by overriding that method, calling super and then starting `TalmeRenListFilterActivity` with `filterState.loadFilterData()`. I want the base method to end by calling an overridable hook. Its default starts `MbrFilterActivity` with the list's `filterState` under "Filter" and request code 3002. The VAT book then overrides the hook instead of the whole method, so it opens only its own screen, never both.

For the round trip, `MbrFilterActivity.onFilterDismissed` must `setResult(RESULT_OK)` with the bag's `loadFilterData()` before finishing. I still need to confirm that the list's result handling for 3002 reloads from that extra. I also need to check that `filterState` can go into an Intent as-is, and who else calls the base method, since each call will now open a screen. Tests should pin request code 3002, the "Filter" extra in both directions, and that the VAT book launches exactly one activity.